When a user registers, changes their password or sets a pay password, the app saves the typed text as-is in the locally stored user record. It should keep only a fixed hex digest of each password, and the old-password check must still work against that digest.

RegisterActivity, RePassWordActivity and PayPassWordActivity each put the raw text from their password fields into UserBean and write it to SpUtils as JSON. RePassWordActivity then checks the "original password" field by comparing it with that stored string. Because all three screens need the same transformation, one static helper in Utils is the natural place for it. The helper returns a SHA-256 digest as lowercase hex, two characters per byte, and always encodes the input as UTF-8 so the same password gives the same digest on every device. MessageDigest and getBytes declare checked exceptions that should never occur for SHA-256 and UTF-8, so I wrap them in a RuntimeException rather than pushing try/catch into every caller.

Every write site has to change, and so does the comparison in RePassWordActivity, which must hash the typed old password before comparing it. Records that were saved before this change still hold the raw text, so how they are handled needs a look. A test should register a user and assert that the stored password equals the digest of the typed one. It should then change the password using the original text and check that the change is accepted.